The view binding classes in the common module refer to resources through com.garrevex.common.R$id and com.garrevex.common.R$layout. These are binary names for nested classes, and Java source cannot import or use them that way. ActivityTakePhotoBinding and its sibling bindings therefore do not compile against the module's normal R class. I want these bindings to build cleanly and to look up the same layouts and view ids through the ordinary R.layout and R.id references. Their behaviour should not change otherwise, so screens like the take-photo activity, the loading dialog and the load-more footer keep working.

ActivityTakePhotoBinding currently imports com.garrevex.common.R$id and com.garrevex.common.R$layout. It inflates R$layout.activity_take_photo. In bind it walks a labelled missingId block, assigning each R$id constant to id before calling ViewBindings.findChildViewById. Those constants are group_preview, group_takePhoto, takePhoto_btn_back and the rest through takePhoto_zoomCut. On the first null lookup it breaks out, and the failing id feeds the error message.

The cause is the dollar-sign naming. R$id is the binary name that the inner class R.id gets on the JVM. In source, javac resolves a nested class only as R.id, so importing R$id fails and these classes do not compile. The same pattern appears in CommonActivityRootBinding, CommonDialogDateWeekPickerBinding, CommonDialogLoadingBinding and CommonLoadMoreBinding, and probably in more binding files that still need a look.

The fix is to import com.garrevex.common.R once and write R.layout.X and R.id.X everywhere. I could instead import the nested classes directly, as com.garrevex.common.R.id and R.layout, and keep bare id.X and layout.X references. I reject that because the local variable `int id` in bind would shadow the imported class name id. It also breaks the usual convention that other code in the module probably follows. A single R import keeps each reference fully qualified by its resource type, with no collision against the local variable.

Nothing else in the logic changes. The inflate-then-attach sequence stays as it is, including the documented NullPointerException when attachToParent is true and parent is null. The order of the lookups stays the same, so the first missing view is still the one reported. The types cast to are unchanged: LinearLayout for group_preview, Group for group_takePhoto, SurfaceView for takePhoto_sv, and so on. Resource names must match exactly, including mixed-case ones like group_takePhoto and takePhoto_btn_takePic, because they are generated field names on R.id. One thing to confirm is that each referenced resource really lives in the com.garrevex.common package's R. A module's R normally includes merged library resources, but that is worth a look if anything fails to resolve.

Other files go in the same pass because they share the defect. The bindings listed above each get the same import swap and reference rewrite. New helpers such as BaseCenterDialog use DialogBaseBinding, so that binding presumably needs the same treatment. Any other file still importing R$ names should be searched out and fixed together, or the module will still not build.

For tests, a compile of the module is the first bar. Beyond that, an instrumented test should inflate ActivityTakePhotoBinding and check that every field is non-null and of the expected type. A second case should bind a root missing one child, for example takePhoto_zoomCut. It should assert that the thrown NullPointerException names that resource, which shows the id variable still carries the failing lookup. Similar quick inflate checks for the loading dialog and the date-week picker would cover the single-child and two-child paths.